The UI code refers to the modifier type through the unclear alias `e0.Modifier` / `e0.f_2`, and reaches its empty value through an odd `.Companion.m` / `.a_2.m` field. Use the standard Compose `androidx.compose.ui.Modifier` and its `Modifier.Companion` everywhere, so the code reads clearly and type-checks against the real API.

In ColumnContent the modifier type comes from `e0.Modifier`. The empty starting modifier is written `Modifier.Companion.m`, and it is passed to `e_2.b(..., 1.0F)` for full width and then to `d_2.e` with the summed spacings. Sibling classes do the same thing through `e0.f_2` and `e0.f_2.a_2.m`. Declarations, constructor fields and parameters such as `ButtonCard`'s `modifier` are typed `e0.f_2`. I switch the import to `androidx.compose.ui.Modifier` and pass `Modifier.Companion` itself. That companion object is the empty modifier in that API, so no extra field is needed.

I do it across all files at once and not one class at a time. Mixed types would stop `ButtonCard` or `ElevatedCardLambda` from accepting modifiers built elsewhere. Helpers like `e0.e_2.c` and `e0.e_2.a` keep their names, but their signatures probably need a look to confirm they take and return the new type. In ConsentColumnLambda the `k_2$a_2$a` import goes away and the sentinel becomes `Object`, while `onFocus == empty` is still compared the same way. A test should check that the box size stays the spacing sum (54 for 30 + 8 + 16).